The lifecycle hooks on the video player presenter have names that mislead callers. The method that releases a host's player state is called as if it ran on resume, the pause hooks carry names that say little about what they are for, and each host type has two differently named start methods. Callers should get one consistent vocabulary for Activity and Fragment hosts: attach, detach, and remove. Each name should match the method's body, so hosts hook the presenter into their lifecycle correctly. Behaviour should stay exactly as it is.

Today the presenter has two start methods per host type. startWithFloatView and startWithFragmentFloatView take a FloatView plus VideoSession varargs. startWithActivity and startWithFragment call restoreHostState with the host's hashCode. onHostPaused and onFragmentPaused only call isContinuousEnabled. onHostResumed and onFragmentResumed reset hostId and call releaseHost. A "resumed" hook that tears down host state invites callers to wire it into the wrong lifecycle callback, and that mismatch is the core problem. I'm renaming rather than moving logic. The start pairs become overloads of attachToActivity and attachToFragment. The paused hooks become detachFromActivity and detachFromFragment. The release hooks become removeFromActivity and removeFromFragment. Method bodies stay untouched.

Overloading relies on Java resolution. A one-argument call picks the plain method, because non-varargs candidates win. A call with a FloatView and zero sessions still reaches the varargs form. Every method carries @Override, so the declaring interface or base type has to be renamed in step. All hosts that call these hooks also need updating, and I still need to track those down. While I'm at it, FloatView.moveViewToVideoThumbnailOf becomes moveToThumbnail, and its call sites in the header-pull and layout listeners follow.

A test should pin down a few things. The one-argument attach restores state keyed by the host's hashCode. The FloatView attach on a fragment attaches the float view. The remove methods release the state for that same host key. Overload resolution should send each call shape to the intended method.